The RetrofitClient wrapper registers its scalar converter through an unclearly named class, k_2 from p.z.c, which is hard to read and maintain. It should use Retrofit's standard scalars converter, so plain string and primitive responses keep converting while the dependency stays clear and supportable.

Right now RetrofitClient builds its Retrofit builder with a base URL of http://localhost:8080/ and adds a call adapter factory from j.a.a.a.f_2. It then registers two converter factories in a set order: first an instance of k_2, then StringOrJsonConverterFactory built from json.gson. The comment there says the JSON factory is added last. Judging by that slot, k_2 is probably a scalars converter, but the name says nothing. The maintained equivalent is ScalarsConverterFactory.create() from retrofit2.converter.scalars, so I will swap it in at the same position and import it in place of p.z.c.k_2.

The order matters because Retrofit uses the first factory that accepts a type. That means scalars must stay ahead of StringOrJsonConverterFactory, or String bodies would go through the JSON path. The build also needs the converter-scalars artifact, and that needs a look. A test should show that a String-returning endpoint gets the raw body and that a model type still parses through Gson.